The comment list adapter copies `position` into an extra final local just so the reply and "good" click listeners can use it. The copy adds noise without changing behaviour. The listeners should read the row position directly and keep working exactly as they do today.

Right now the method copies `position` into a separate final local, `itemPosition`, with a comment saying the listeners run later than the call. Both anonymous listeners then use that copy. The reply-number listener uses it to put the item's id and the item itself into the intent for `CommentActivity`. The `comment_good` listener passes it to `SumbitGood` along with the item's id. Since `position` is captured at bind time either way, the copy carries no extra meaning. I want the listeners to reference `position` directly and drop the alias.

This only compiles if `position` is final or effectively final. I still need to check that the parameter is declared that way, or is never reassigned anywhere in the method, and that the project's Java level allows effectively-final capture. Nothing else in the file should need to change. A test should pin down two things. Tapping the reply count on a given row opens `CommentActivity` with that row's id and data. Tapping "good" calls `SumbitGood` with the same row's position and id.